This drawing view class imports several Android graphics types and a random-number class that it no longer uses, leaving lint warnings and clutter at the top of the file. Tidy the imports so only what the class actually uses remains, with no change in behaviour.

The class pulls in BlurMaskFilter, MaskFilter, PorterDuff, PorterDuffXfermode, Xfermode and java.security.SecureRandom. These are probably left over from earlier blur, masking or compositing experiments that are no longer in the drawing code. They still compile, but they trigger unused-import warnings. They also suggest the view does blending or randomisation, which misleads whoever reads it next. The imports it still needs stay as they are, including Paint, Path, DashPathEffect, BitmapShader, the app.arrow types and ViewUtils.

I'm deleting only the imports and leaving the drawing logic alone. I still need to search the class body for any simple-name reference to these six types, such as a setXfermode call or a SecureRandom field, because removing an import that is still used breaks the build. Since behaviour does not change, no new test is needed. A clean compile plus the existing rendering checks are enough to confirm nothing relied on these types.